The chorus room's karaoke booth still wires its queued-song list through the old queue callback and the old base-class hook, so it no longer fits the shared booth and queue-list contract. It should plug into that contract so queue count updates and the empty-queue action still reach the booth.

Today `ChorusRoomKaraokeBoothFragment` overrides `createQueuedSongListFragment` and hands `ChorusRoomQueuedSongListFragment` an anonymous `QueuedSongListener`. That listener forwards `onUpdated` to `onQueueUpdated` and `onItemUpdated(position)` to `onQueueItemUpdated`. The list fragment now keeps its listener as a `KtvQueueListHost`. Its add-song click calls `onQueueEmptyActionClick` instead of `onAddSongClick`. So the old listener type no longer fits, and the booth has to override the base hook under its current name, `createQueueFragment`.

I'd rather not rebuild the anonymous adapter against the new interface. Instead I'll pass the booth itself to `setCountListener`. This probably depends on `RoomBaseKaraokeBoothFragment` implementing `KtvQueueListHost`, which I still need to confirm in the base class. Then the count, item and empty-queue callbacks all land on the booth with no forwarding layer that could drift. The `QueuedSongListener` import goes away. A test should check two things: a list created through `createQueueFragment` reports count changes to the booth, and tapping the empty-queue action calls the booth's handler.